The data model classes import Gson's SerializedName under the alias JsonFieldName. Anyone reading or searching the code for the standard Gson annotation misses these classes, and the alias hides which library maps the JSON keys. The models should use the annotation by its real name.

Right now PlayerModeration, like many other API data classes, imports com.google.gson.annotations.SerializedName aliased as JsonFieldName. Its properties carry @field:JsonFieldName with keys such as "id", "type", "sourceUserId" and "created". The alias changes nothing at runtime, because it is the same annotation class. The cost is readability: a grep for @SerializedName misses these files, and it is unclear to readers why the name was hidden. I will drop the alias and write @field:SerializedName directly. Adding a typealias or keeping both spellings would only preserve the indirection.

The JSON key strings and use-site targets have to stay byte-for-byte the same. Some classes use @field: and others use a bare annotation, and I keep each one as it is. Mappings like ShowcasedBadge's "name" to description must survive untouched. The same edit covers every model that uses the alias. Afterwards I will search for any leftover JsonFieldName so the build does not break. A Gson round-trip test on PlayerModeration should confirm the keys still map as before.